While playing with no screen open, the game captures the mouse cursor, but the stats overlay still acts on wherever the hidden cursor happens to sit. If that position lands on the panel's close button, the button lights up as hovered, and a left click (an attack or break in play) closes the overlay. A captured cursor points at nothing on screen, so the overlay should ignore it entirely: no hover highlight and no toggling.

Right now the overlay reads the mouse only when no screen is open. In that state the click handler in StatsOverlayMod polls GLFW for the left button, toggles on the press edge tracked by mouseWasDown, and then hit-tests glfwGetCursorPos against the buttons. StatsOverlayHud does the same check to draw the hover state. Neither one asks whether the cursor is captured. In GLFW_CURSOR_DISABLED mode the position is unbounded and accumulates from mouse motion, so it can land on the close button by chance, and a normal attack click then closes the panel.

The fix is to query glfwGetInputMode for GLFW_CURSOR and skip the work when it is GLFW_CURSOR_DISABLED. In the HUD that is an early return beside the existing screen check. In the click handler it is an extra condition on the press-edge test. I prefer asking GLFW directly over inferring "in play" from other client state, because the input mode is exactly the thing that makes the position meaningless. I still need to confirm that mouseWasDown keeps updating while the cursor is captured. If it does, releasing the capture with the button held does not fire a stale press edge.

The tests should reproduce this for real. One helper sets the input mode to disabled and places the cursor position on the close button. With that in place, a real xdotool mousedown/mouseup must leave overlayVisible true. For the hover test, I first move the real pointer away, then capture the cursor over the button, and check that the pixel there still matches the plain colour. Each test restores GLFW_CURSOR_NORMAL so later tests are unaffected.